Several screens now take their alert text from the shared alert-message class, but that class only holds a few messages, such as the network error and the exit dialog. The app needs text for permission prompts, both the ask-again kind and the denied-for-good kind that points to Settings. It also needs an update-required notice, a guest-period-over notice, a scanner-not-installed notice, a confirmation that a location request was sent, and the terms agreement line on the login screen. Without them, those screens cannot show these messages.

Today this class holds public static String fields, among them the Volley error text and the title and message for the exit dialog. The calling code is being pointed at the AlertMessages version of String_Values instead of the older one under com.pa.Utils. Home_Screen reads LocPermission and NeverAsk_LocPermission from it. The new ShowAlerts.Alert_OpenPermission uses String_Values.Permission_title as its dialog title. So this class, probably the one callers mean, has to carry every message they ask for, or they will not compile.

I keep to the existing style: plain public static String fields, not final, grouped under short comments. The alternative is string resources, but callers read these fields directly with no Context, and ShowAlerts takes titles and messages as plain String arguments, so resources would mean changing every call site. For each permission I write two messages. The rationale text asks the user to allow the permission. The never-ask text says the permission is turned off and points to Settings, since only the app's settings page can grant it at that point. Privacy_Inst is HTML, so it uses &amp; and <u> tags and has to be rendered with Html.fromHtml on the login screen. Shown raw, the user would see the tags. The other messages use \n for line breaks, which work in AlertDialog messages as they are.

Any place still importing the com.pa.Utils String_Values needs a look, and the old class may then be left with no users. Tests should check three things. Every field the callers reference exists in this class and is non-empty. Alert_OpenPermission shows Permission_title together with the never-ask text it is given. The terms line renders underlined, with no raw tags or entity text visible.